When a signed-in member opens the basket for the first time, their coupons do not appear, so there is nothing to tick. They show up only on the path that also opens the benefit page. Members should see their coupons on the first visit, and ticking one should take it off the basket total right away.

Right now loadShoppingCart passes useBenefits into getShoppingCartList twice. Its own doc says that useBenefits is what makes it fetch the benefits and also what opens the benefit page afterwards. A plain reload, such as the first time the basket is opened, passes false, so the cart probably arrives without its benefits and the coupon list stays empty. The cause is that two separate concerns share one flag. I could have the first-visit caller pass useBenefits = true instead, but that would also open the benefit page, which nobody asked for. So I am splitting them: the benefits are always fetched, and useBenefits only controls opening the benefit page. The doc comment changes to say exactly that. The cost is probably one extra benefits request on every cart reload. I still need to check whether any caller relied on the old behaviour of skipping that request.

The existing BasketTest case for a wrong coupon code already sets up a member coupon "50 TL off" and one basket item. I am extending it and renaming it to cover the first visit. After the item shows, ticking the coupon must change totalAmountOfBasket to "849,00 TL". The see-all-coupons flow, where the server's refusal of a wrong code is shown, then continues as before. That needs TextView imported in the test.